The activity base classes inject themselves through unclear helpers: `vq0.e_2.a(this)` is cast to `vq0.c_2` and `m1()` is called on it. That makes the injection path hard to read and to trust. This class and its sibling activity bases should call the Hilt runtime types directly, with injection behaving exactly as before.

Right now `ForceUpdateActivityBase.inject()` checks `injected45`, sets it to true, then does the lookup. It passes `this` through `e_2.a`, casts the result to `c_2`, calls `m1()`, casts that to `ForceUpdateActivityComponent`, and injects a `ForceUpdateActivity` obtained through the same `e_2.a` call. From the calls alone, `e_2.a` is probably an unchecked identity cast and `c_2.m1()` returns the generated component. I'm replacing them with `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` from `dagger.hilt.internal`, which is how Hilt's own generated bases read.

The flag is still set before the call, so a throw still leaves the activity uninjected with no retry, as the comment says. The vq0 imports go and the two dagger ones come in. The same edit is needed in every other injecting activity base that uses vq0. After that I should check whether anything still uses vq0 before touching it. A test should confirm that the component injects exactly once and that a second `inject()` does nothing.